On narrow or short screens the task screens become hard to use. In the task cards, the row of status chips does not wrap, so some chips get squeezed or clipped off the edge and cannot be tapped. In the New Task dialog, the content does not scroll. On a short screen, or with the keyboard open, the priority chips below the text fields can end up out of reach, and the priority options only scroll sideways. The status and priority choices should always stay visible and tappable, whatever the screen size or keyboard state.

Today `TaskCard` lays out its status options with a plain `Row` with 8.dp spacing, one `FilterChip` per entry of `taskStatuses`. A `Row` never wraps. When the card is narrower than the combined chip widths, the trailing chips are squeezed or pushed past the edge, and the user cannot change a task to those statuses. `CreateTaskDialog` puts its fields in a non-scrolling `Column` inside the `AlertDialog` text slot, and the priority options sit at the bottom in a `LazyRow`. On a short screen, or once the keyboard takes space, the dialog body gets clipped and the priority chips can vanish below the visible area. Even when visible, the `LazyRow` hides options off to the side.

The fix for both chip groups is `FlowRow`, which keeps the same horizontal spacing and moves overflowing chips to a new line. That keeps every option visible without any sideways scrolling. I considered making the status `Row` a `LazyRow` too, but that would copy the priority problem into the cards, and a lazy horizontal list nested in a `LazyColumn` card is awkward to scroll. The priority list is small and fixed, so laziness gains nothing there either. Replacing the `LazyRow` with `FlowRow` drops the `LazyRow` import. `FlowRow` is still experimental in this foundation version, so both composables need `@OptIn(ExperimentalLayoutApi::class)`.

For the dialog, I make the `Column` scroll vertically with `verticalScroll(rememberScrollState())`, keeping the 10.dp spacing. I'll add a short comment explaining why it scrolls. That is enough for an `AlertDialog` text slot, which has a bounded height. There are no lazy children left inside it, so a vertical scroll does not clash with any nested lazy layout. The text fields stay as they are.

Edge cases: wrapped chips make each card a little taller, which is fine inside the `LazyColumn`. Selection still matches with `status.equals(option, ignoreCase = true)`, so behaviour does not change.

The tests in `TasksTest` have to follow. On a test-sized screen the dialog content may now sit below the fold, so tapping "High" should scroll first with `performScrollTo()`. Taller cards may push the last task out of composition in the lazy list, so asserting "Old expense claim" should scroll the list to it rather than expect it up front. The "New Task" lookup may need `useUnmergedTree`, since the button label can merge with its icon. The network replies resume on the main looper, so waiting for the list reload should idle that looper inside the wait condition. The tests should pin down that a status change still sends `task_id` and `completed`, and that create still posts the chosen priority. A separate `@JvmSuppressWildcards` on `HrApiService` probably helps Retrofit with the Kotlin generic parameters. It still needs a look, but it is not part of this layout work.